The notification code relies on bare magic numbers and strings. It checks the API level against 26, creates the channel with importance 3, sets lockscreen visibility 0, fetches the service with the string "notification", and asks RingtoneManager for the default URI of type 2. Only comments say what these values mean. Readers have to look each one up, and a comment can drift from the code. The code should name the platform constants directly, so it documents itself, while the behaviour stays exactly the same.

In its constructor, NotificationHelper builds a channel only when SDK_INT is at least 26. It gives the channel the id "com.solnedex.radha.soami.satsang.beas.RID", the name "Rssb" and importance 3. It enables lights and vibration, sets lockscreen visibility 0, and lazily looks up the NotificationManager with getSystemService("notification"). buildNotification then sets the sound from RingtoneManager.getDefaultUri(2). The comment inside the constructor exists partly to decode 3 and 0. That is the real problem: the meaning lives in prose instead of in the identifiers.

I'll replace each literal with its SDK constant. The version check becomes Build.VERSION_CODES.O, importance 3 becomes NotificationManager.IMPORTANCE_DEFAULT, and visibility 0 becomes Notification.VISIBILITY_PRIVATE. The service lookup uses Context.NOTIFICATION_SERVICE, and sound type 2 becomes RingtoneManager.TYPE_NOTIFICATION. These constants hold the same values, so the check, the channel settings and the sound stay unchanged. The part of the comment that explains the numbers can go. The note that API 26 introduced channels and that re-creating a channel id is harmless still stays. A plain find-and-replace of literals is not enough on its own. I have to confirm that Notification here is android.app.Notification, since the builder already uses that type. I also want the import of NotificationManager to be the framework one, not a compat class.

The same cleanup belongs in the neighbouring notification and receiver code so the project stays consistent. In ImageLoadCallback the same version check, service lookup and ringtone type appear, and it probably needs a Context import. Other places that pass log levels, intent actions or service names as strings probably want the same treatment and still need a look. Tests should pin down that the channel still has default importance and private lockscreen visibility, that the channel id is unchanged, and that the notification sound URI is the default notification sound.